The activity tests for writing, playing and counting each open the home screen in setUp by the same three steps: build AccueilActivity, click a button, fetch the next activity. This duplication should be folded into one shared way of reaching a screen from home, so the tests stay short and consistent.

Right now EcritureActivityTest.setUp builds AccueilActivity with Robolectric.buildActivity(...).setup().get(), performs a click on R.id.a_btn_ecrire, then calls Aide.suivante to get the EcritureActivity. JeuActivityTest and CompteActivityTest repeat the same steps with a_btn_jouer and a_btn_compter. The only differences are the button id and the target class. Aide already holds the shared helpers like ecouter, attendre and suivante, so that is where a generic method taking the button id and a Class<T> belongs, returning T through suivante.

After that, each setUp collapses to one call. The Robolectric import becomes unused in EcritureActivityTest and CompteActivityTest, so I drop it there. JeuActivityTest probably needs the same cleanup, though I should check whether it still uses Robolectric somewhere else. Aide needs an import of AccueilActivity and still needs Robolectric itself. Nothing about how the tests behave changes: Aide.ecouter still runs first, attendre(0) stays where it already was, and the existing assertions should pass without edits.